Tests that hand out files through FileProvider only pass when each one first remembers to clear FileProvider's static root cache, which an earlier test's app leaves behind. Any new test that forgets this breaks in confusing ways. The reset should happen for every test that uses the shared test setup.

At present GoodsTest has a package-private helper, forgetFileRoots, that clears FileProvider's private static sCache map through reflection. GoodsTest's setUp calls it, and ModifyPhotoTest's two tests call it by hand just before TestSupport.startServer(). The cache outlives each test's application, so a later test can pick up folders that point at an earlier test's directories. Having ModifyPhotoTest borrow a helper from another test class ties the two together, and every new test has to remember the call.

Almost every test already begins with TestSupport.startServer(), so that is where I'll put the reset: it runs before the server starts, and the method's javadoc says so. Then the helper and all its callers go away. Reflection failures (for example, the field being renamed) fall into startServer's existing try block. It still needs a look what that block does with a failure. The check that matters is that ModifyPhotoTest's two tests and GoodsTest pass in one run, in any order.